The whitespace processor, like the uppercase, URL, number and number-inference processors, does not build cleanly. Its list creation goes through an unclear `Lists.a()` call. Its `detect` and `process` methods carry `@Override` markers that the compiler probably rejects. The processors should compile, and their detection and replacement results must stay exactly the same.

In `WhitespaceProcessor`, `scan` and the `CharTerm`-list `detect` start their result lists with `Lists.a()`. That name is unclear and probably does not resolve to any factory on the classpath. I'll use the ordinary `Lists.newArrayList()`, which gives an empty mutable list, which is what the code expects, since it then adds detection objects to it.

The `@Override` annotations are the other problem. The sibling processors declare `process` with different parameter lists: `NumProcessor` takes `replace` and `appendLength`, `UppercaseProcessor` takes no replacement string, and this class takes `replaceStr`. So these methods can't all override one shared signature in `BaseProcessor`. They are probably standalone methods, and an `@Override` with no matching supertype method is a compile error. One alternative is to add abstract declarations to `BaseProcessor`, but that would force every subclass into one contract its signatures don't share. Dropping the annotations is the smaller and more honest fix.

Method bodies stay untouched apart from the list creation. The same edits are needed in the other processors, and any remaining `Lists.a()` uses elsewhere still need a check. A test should confirm the module compiles. It should also confirm that `detect` and `process` on whitespace input return the same offsets and replacements through both the string and `CharTerm` paths.